The track utility code has several empty string literals where column names and prefixes belong. The title sort-key normalizer only strips "the " correctly. Its other two branches test an empty prefix, which always matches, so any title not starting with "the " loses its first three characters. The delete and pending-operation paths build empty where clauses, so they either match nothing or fail. The cursor readers ask for a column named "", so getColumnIndexOrThrow throws. Track and album lookups by id, the play-flag scans and the deleted-track scans need to work again.

Right now the sort-key helper lowercases and trims the title, then strips "the " with substring(4). Its next branch tests startsWith(""), which is always true, so every other title has its first three characters cut off. The last branch can never be reached. The substring lengths of 3 and 2 show the intended prefixes: "an " and "a ", three and two characters long. Order does not matter here. "an " and "a " can never both match one title, since "an apple" does not start with "a ".

Both switch blocks, one on type and one on pendingType, set whereClause to "" while still filling whereArgs with a single id. A blank selection with one bound argument does not match the bind count, and in any case it does not target the intended rows. Cases 0 and 2 pass a track id, from track.getTrackId() or a boxed Long. Case 1 passes album.getAlbumId(). So the clauses should be "_id = ?" for tracks and "album_id = ?" for albums, each with one placeholder to match the one argument. I'll keep the placeholder form rather than putting the id into the SQL string, since the args array is already there.

The three cursor readers all ask for "" in their projection and then call getColumnIndexOrThrow(""). They are the play_flag scan over AudioColumns.CONTENT_URI, the AudioQuery play-flag set, and the deleted=? scan. With an empty column name the query likely fails or the lookup throws, so no Track objects get built. These should use "_id", the row-id column the where clauses also refer to, alongside the "_data" and "play_flag" columns that are already correct. The projection name and the index lookup must match, so I change them together.

The same kind of blanking appears elsewhere in the sync service. MEDIA_PROJECTION, BACKUP_PROJECTION, the comparator's getAsLong keys and parts of MEDIA_SELECTION all have empty literals, and they need the same repair: "_id" and the missing OR/AND fragments. Those fixes belong to that file. Here I only need to keep "_id" consistent, so rows and keys line up across both files. Other blank literals in this file that I haven't touched still need a look.

Edge cases for the sort key: a title that is exactly "a" or "an" has no trailing space, so it is left alone, which is fine. Null titles are presumably handled by the surrounding code before trim(). Titles like "another" do not start with "an " and are kept whole. For the queries, an album with no tracks simply gets a delete or update that matches nothing.

Tests should pin down the following. "The Wall" → "wall", "An Ode" → "ode", "A Day" → "day", "Abba" → "abba", "Another" → "another". The delete and pending paths should hit exactly the row with the given _id, or all rows with the given album_id. Each of the three readers should return tracks whose ids equal the provider's _id values, keyed or stored by path as before.